The sport-day test checks the weekly history screen only by matching the total-swing figure against whatever string resource the app resolves. That proves nothing about what users actually read, and the max-swing-speed row goes unchecked. The test should pin the real Chinese labels and units, and cover both rows.

Right now, after drawing the week in CheckHistoryActivityNew, the test collects the decor view's texts and looks for " | 56 | " followed by week.getString(R.string.total_pick_time). Because the expected label comes from the same resource the screen uses, a wrong translation or an empty resource would still pass. The unit that follows the label is never checked, and the max swing speed is not checked at all. I want literal strings instead: " | 56 | 总挥拍次数 | 次" for the total, and " | 179 | 最大挥拍速度 | km/h" for the top speed. This matches how the other tests in this pass now assert literal Chinese, like "总榜", "圈子" and "资讯".

The risk is that the order in which NewUser.texts joins views differs from what I expect, so the value, label and unit might not sit next to each other. I'll confirm the join order on the real layout. The 179 value probably comes from the seeded sport data and should be checked against the fixture. The share click and the report flow after it stay the same.